In the usercontrol frontend configuration reader, the local list that collects the frontend elements for the matched application is named `returnSomeList`. The name says nothing about what it holds. Renaming it to say what it contains would make the method easier to read and maintain, and behavior should stay exactly the same.

The method builds an untyped `returnList` and a typed list of `UsercontrolFrontendElement`. It walks the parsed document's elements. When an element's `APPLICATION_NAME` attribute equals `applicationName`, it fills the typed list from `createListFrontendElement` and then puts the `APPLICATION_RIGHT` value at index 0 and the typed list at index 1 before breaking out. The typed list is called `returnSomeList`, which wrongly suggests it is the returned value. It is really the element list nested inside `returnList`. I'll rename it to `frontendElements`, a name that matches its contents.

This is a rename of a local variable only. Its declaration and both uses in the matching branch change, and nothing outside the method can see it. The add order, the index-0-before-index-1 comment and the break all stay as they are. No test should need to change, and existing tests should pass unchanged.